The download item card fills its image placeholders from the old theme-colour local. The app's theme colours now live in one observable palette that is fed by the remote theme. This card should take its placeholder colour from that palette so it follows theme changes the same way the other screens do.

Right now DownloadItemContent passes three ColorPainters to ImageCardAdaptive, and each is built from LocalElevateColors.current.imagePlaceholder, imported from app.theme. The other screens are moving to app.theme.ElevateLocals.LocalElevateColorPalette. That local is provided by ElevateTheme and backed by the AppColors class, whose base colours are mutableStateOf, so readers recompose when the remote theme changes them. If this card keeps reading the old local, it stays on a separate colour source and misses those updates. The smallest consistent fix is to swap the import and read imagePlaceholder from LocalElevateColorPalette.current in all three painters. Nothing else in the composable changes: the play button is still overlaid only when item.state is DownloadState.Completed.

I still need to confirm that AppColors exposes an imagePlaceholder role, because the portion of the class I have open does not show it. A good test renders the card, changes the palette colour that imagePlaceholder derives from, and checks that the placeholder picks up the new colour.